Ad card views and their creators decide layout and behaviour by comparing getAdChannelType() against bare integers such as 2, 4, 5, 7, 8, 10 and 13. Nobody reading the code can tell which ad network each number means. A typo or a renumbered channel would fail silently. The number-to-network mapping is repeated in many classes. I want every such check to name the network it means, using the SDK's own channel identifiers, with no change in behaviour.

In this card class, two checks compare the channel type to 7. One picks the cover URL as the icon, and the other shows the Facebook-style ad icon instead of the non-Facebook one. A third check compares to 2 before switching to the media view for video. Elsewhere the same pattern repeats. The creators and factories test 4 or 8 (and 13 in one place) for AdMob-style views and 5 for MoPub. Facebook AdChoices, the click-view registration and the splash countdown key off 2, with 10 also counted in needsClickViews. The comments even restate the raw numbers ("channel 7", "Channel 2"), which shows the meaning lives only in people's heads.

DuNativeAd is already part of the SDK these classes use. I will reference its CHANNEL_TYPE_* constants (FB, FB1, AM, AM1, MP, TB, ADX) rather than define a local constants class. A local copy would just duplicate the mapping and could drift from the SDK. Each file needs the DuNativeAd import added. The constants must hold exactly the values they replace, 7 for TB and 2 for FB in this file. I still need to confirm that in the SDK, because a mismatch would quietly reroute ads to the wrong view. The existing comments can stay as they are, since they still describe the behaviour.

There is no logic change, so the tests should pin down that each channel still maps to the same view and branch as before. Channel 7 should use the cover URL for the icon, channel 2 should show the media view, and MoPub should still yield null from CardAdViewFactory.